The delete-with-delay logic in LoadTask types its `onDelete` callback as the project's own `functions.UnaryFunction`, but it hands the callback to `DeleteAfterDelay` as a Kotlin `Function1`. Other callers and slots across the app also expect `Function1`. I want one-argument callbacks to use the standard Kotlin function type everywhere, so mismatched casts stop causing confusion or failures.

In LoadTask, both delete paths read `this.fifth` and cast it to `UnaryFunction`. The path that launches the coroutine through `CoroutineDelays.launch` then casts that same value again to `kotlin.jvm.functions.Function1` when it builds `DeleteAfterDelay`. So the object has to satisfy two unrelated interfaces. If the callback is really only a `Function1`, the first cast can fail before anything runs. The guard on `pendingDelete`, which ignores repeated calls while a repository is pending, is not affected and stays as it is.

The cleanest fix is to declare `onDelete` as `Function1` and swap the import. That way the variable's type matches what `DeleteAfterDelay` takes. I leave the existing explicit `Function1` cast at the launch site alone, since it is now redundant but harmless. The same switch away from `UnaryFunction` is happening in ScaffoldSlot and in ListItemContent, where the doc comment gets updated too. Other places that still construct or cast to `UnaryFunction` probably need the same treatment. A test should pass a plain Kotlin lambda as the fifth capture, trigger the delete twice, and confirm that no ClassCastException occurs and that only one deletion is scheduled.